Saved-search push notifications are posted on a notification channel that is never created, so on Android 8 and later they can fail to appear. The saved-search channel should exist by the time the first such notification is posted, so users reliably see these alerts.

Right now NotificationPoster.post just forwards to NotificationManagerCompat.notify. Nothing in that path registers the saved-search channel. On API 26+ a notification whose channel doesn't exist is dropped. I'll have post look up the channel id from the string resource, check getNotificationChannelCompat, and create it with default importance and the localized name only when it's missing. Then it notifies. That makes the class need to keep the context, so the constructor parameter becomes a private val. Creating the channel lazily at first post, rather than at app start, keeps the setup next to the only code that uses it. The null check avoids recreating the channel, which also preserves any settings the user has changed.

In MessagingServiceTest, after the notification posts, I'll assert that NotificationManager returns a non-null channel for "saved_searches". That id probably matches the resource value, but it still needs a look.